The shared game-state accessors have misleading names. Game mode and level sit behind origin X/Y, the current score sits behind a page index, and the endless-mode best sits behind a generic score. Code and tests are hard to read and easy to misuse. The accessors should be named for what they actually hold.

ScreenBuffer holds five ints: originX, originY, pageIndex, stage and level. In BubbleGameScene, originX selects the mode (cases 0, 1 and 2 in recordStars), originY is the level index, and pageIndex is the running score compared against the star thresholds. stage is flipped negative on every dropped bubble, so it is really a fall direction. The old level field is read by StageThreeScene as the count of star markers. ItemStore's getScore/setScore only stores the endless-mode best. Each getter returns what is set, so the behaviour is fine. The names are the only problem.

I'll rename the fields to mode, level, score, fallDirection and stars, and rename ItemStore's accessor to endless best. I am renaming rather than adding aliases so no misleading name survives. The trap is that "level" moves. The old getLevel meant stars, and the new getLevel means what getOriginY returned. Every old getLevel/setLevel caller has to become stars, including StageThreeScene and probably the code that sets the star count, which still needs a check. The GameTest and SystemTest calls change with it, and they should still check that the endless best survives a save and reload and that mode and level start the right stage.